Several view and adapter classes use cryptic or misleading local names. AdGroupViewHolder's bindAdGroup calls its parameter `event` although it receives any list item, and loop variables carry names like `viewLink`. The same holds in other adapters, such as `s`, `m`, `i`, `mc` and `vmr`. Rename them so each name says what it holds, with no change in behaviour.

In AdGroupViewHolder, bindAdGroup takes an Object named `event` and only acts when it is an AdGroup. The Javadoc already says anything else is ignored, so the value is a generic bound item, not an event, and I'll call it `item`. The loop over `views` names each AppView `viewLink`. That hides its type and what it is: the value handed to setAppView and stored as the button's tag, which onClick probably reads back. `appView` fits better. The null check, the column counting with `count`, and the row creation stay as they are.

This is purely a rename pass, so I'm taking the same approach in the related classes. In P2000Adapter, `s` becomes `dateFormat`. HorizontalSnappingScrollView's `v` becomes `left`, and VacatureAdapter's DAO and relation names get spelled out. The TextWatcher and onItemSelected parameters in CityChooseAdapter become `start`, `count`, `before`, `after`, `position` and `id`, and the comment that mentions `countries[i - 1]` is updated to match. FrontButtonView's animators become `fadeOut` and `fadeIn`. MovieAdapter is a special case: the inflater `i` turns into `inflater` and the loop index `l` becomes `i`, so I have to make sure no leftover reference to the old `i` is still meant as the inflater. No behaviour changes, so existing tests should pass unchanged. Compiling and a quick check of the rebound holders and adapters is enough.